The upload-result handling for card images parses the server reply through `org.json.b` and its `h` accessor. Those are unclear names that hide which JSON class and lookup are used. The parsing should use the standard `org.json` JSONObject API so the code reads clearly and matches the other network tasks.

Right now `UploadCardImageTask` passes the raw reply to `Activity_apply_unfreeze.storeUploadResult`. It then builds an `org.json.b` from the result and reads the "ec" code with `h`. A "0" code shows the "上传成功" toast, and "ENLN9003" and the other non-zero codes take their own branches. The names `b` and `h` say nothing about what they do. Several sibling tasks (`ImageUploadTask`, `FetchRandomTask`, `RandomKeyFetchTask` and others) use the same odd pattern, and `CheckStatusTask2` and `RandomNumberTask3` mix `JSONObject` with the `h`/`f` calls. So I'm switching all of them together to `JSONObject`, `getString` and `getJSONObject` rather than wrapping the unclear class in a helper.

The behaviour I need to keep is what `getString("ec")` does when the key is missing. Standard `getString` throws `JSONException`. I assume `h` behaved the same, but that needs a check, since the existing catch blocks depend on it. The order stays the same: `storeUploadResult` runs before the code is checked. A test should confirm that a reply with "ec":"0" gives the success toast, that a non-zero code still triggers `resetPictures`, and that malformed JSON is still caught.